In ImageViewUtil, the aspect-ratio calculation casts `finalImageWidth` and `finalImageHeight` to double even though they are already doubles, and the extra casts clutter the expressions. Clean them up so the code is easier to read, and keep the computed sizes exactly as they are now.

When the width ratio is the tighter one, the method sets `finalImageWidth` to `viewWidth` and computes `finalImageHeight` from the bitmap's aspect ratio. Otherwise it does the mirror image: it sets `finalImageHeight` to `viewHeight` and derives `finalImageWidth`. Both derived values start with an explicit `(double)` cast on the side already fixed to the view. That cast has no effect, because those variables are probably declared as double. I'm removing only that cast. I keep the `(double)` casts on `bitmapHeight` and `bitmapWidth`, because they may be ints and the division has to stay floating point.

The parentheses stay where they are. Removing them would make this a bigger edit, and they change nothing. Evaluation order stays the same: multiply first, then divide, all in double. So the results stay identical down to the bit, and no other code needs to change. The fit computation, for example 2000x1000 into a 1000x1000 view giving 1000x500, should still come out unchanged. I should check that the variables really are doubles, since that is what makes the cast a no-op.